The compact row adapter, which shows only a caption and a thumbnail, is named GroupRowAdapter2. The "2" says nothing about how it differs from GroupItemAdapter, so readers of the explore and search code must open the class to learn what it renders. It should get a name that says it is the compact variant.

Today ExploreGroupsFragment overrides createRepository to return a GroupRowAdapter2 for the tab key. The comment in the constructor notes that the list gets GroupRowAdapter2 rows because of this override. SearchPresenterFactory also picks GroupRowAdapter2 when pageSize is 1 and GroupItemAdapter otherwise. The class doc calls it a compact row with only caption and thumbnail, so the trouble is only the name: a numeric suffix next to GroupItemAdapter and HomeGroupsFragment2 reads like a version number, not like a layout.

I'm renaming the class and its constructor to CompactGroupRowAdapter and moving the file with it. Keeping a deprecated alias subclass would just keep the vague name around. There is no change in behaviour, so every caller and comment that names the class must follow: the override and comment here, and the branch and comment in SearchPresenterFactory. I still need a project-wide search for other references, such as reflection, layout tooling or tests. Existing tests should still pass, ideally one that checks the explore tab builds the compact adapter.